The image list behind a category screen doesn't work against the real RecyclerView and Glide libraries. The adapter extends and overrides members under short, unclear names such as `RecyclerView.a`, `RecyclerView.x` and two methods both called `b`. Its image loading goes through Glide members with names like `l`, `n`, `uq()` and `eya`. RecyclerView never calls these as its create and bind hooks, so rows never get an image, a loading animation, or working popup, share, save and wallpaper buttons. The list should show each url's image, with the loading GIF as a thumbnail, and each row's buttons should act on that row's url.

Right now `VideoRecyclerAdapter` is typed as `RecyclerView.a<RecyclerView.x>`. Its create and bind methods are both named `b`, and `VideoViewHolder` extends `RecyclerView.x`. In the bind step it builds a Glide request through `com.bumptech.glide.b.i(activity)`. It sets the loading GIF by assigning a field `eya` to the result of `requestManager.uq().a(loadingGif)`, then calls `a(vh.thumbnail)`. None of these are names the public RecyclerView or Glide APIs expose, so the `@Override`s don't line up with `onCreateViewHolder` and `onBindViewHolder`. Nothing here can be relied on to run.

The fix is to write the class against the real API surface. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the two proper override names, and a holder extending `RecyclerView.ViewHolder`. On the Glide side it means `Glide.with(activity).load(url)`, `thumbnail(requestManager.asDrawable().load(loadingGif))` and `into(vh.thumbnail)`. I could keep poking at a field like `eya` to set the thumbnail, since that's what the code does today. But reaching into builder internals only works if those fields exist, and the public `thumbnail` call says what's meant. I'll keep the statement order as it is: `thumbnail` on the builder before `into`. I'm relying on the builder being mutated in place, which I should double-check for this Glide version. Otherwise the loading GIF silently never shows. The rest of the bind stays as it is, including the listeners that capture `position` and the `item_catlist` layout assumption noted in the comments.

The same unclear Glide names show up elsewhere. `CreationListAdapter` sets `ata`, `iya` and `r(...)`, and `WallpaperLoadRunnable` hand-builds a future target and a listener list `dya`. Both need moving to `load`, `thumbnail`, `into`, and `asBitmap().load(...).listener(...).submit()`. That keeps the wallpaper listener in place before the request starts, so the dialog still closes.

A test should open a category, take the first row, and drive its buttons. Save should write a JPEG of the served image and report "Item Saved in Gallery", then "File Already downloaded" on a second click. Share should fire a chooser wrapping `ACTION_SEND`. Wallpaper should end with "Wallpaper Changed Successfully" and a system wallpaper of the image's width. That pins both the adapter wiring and the position each listener holds.